Several cache-loading paths quietly accept bad input instead of reporting it. A whole-archive gzip that is cut short is not rejected. A stray file without a numeric name in an archive folder is taken in as if it were a file entry. An unreadable sprite-cache marker ends the check instead of triggering a fresh fetch. Refresh hides a read failure. Corrupt or odd cache state should surface clearly rather than loading wrong data.

I want each of these loaders to stop guessing when the input is broken. For a 'g' archive, where the whole archive is gzipped, a stream truncated halfway should end in an IllegalArgumentException, the same kind of rejection other malformed archives get. It should not yield a partly filled FileArchive. The per-entry 'e' case that is one byte short still just returns null for the entry, and I leave that alone. In ArchiveLoader.loadArchive, the file names inside an archive folder are read as ids. A name like "notes" apparently ends up under some id, probably -1. So I will skip names that are not numbers. The test then checks that getFile(-1) is null next to the existing checks for "12" and the empty "13".

For SpriteCacheManager.ensureCache, a marker that cannot be read, here because the hidden name resolves to the cache folder itself, currently makes the call return false. I would rather treat an unreadable marker like a missing one and fetch again. With the bad URL in the test, that fetch throws MalformedURLException. Refresh follows the same idea: it should stop swallowing the read failure and throw UncheckedIOException. So the refresh test in the other test file needs assertThrows, while it still checks that the archive was reloaded and that CacheState.cacheFile points at the folder.